When the activation screen is opened with a phone number passed in through the intent, the phone input stays hidden. Both the request for an activation code and the final activation request still take the phone from that hidden, empty field, so they go out with a blank number. When the number is supplied by the caller, both requests should use it. The field should be used only when it is actually shown.

Right now the get-code click handler always sets `phone = etPhone.getText().toString()` and puts the field's text into `GetActiveCodeRequestVO`. That happens even when the number came from the intent and the field was never shown, so the intent value in `phone` gets overwritten. The activate handler also reads `etPhone` directly for `activeRequestVO.setPhone`. The class already has `flag`, which I take to mean "the phone field is visible and user-entered". So the fix is to branch on it. When `flag` is true, read the field. Otherwise keep `phone` as it came in.

In the get-code path I update `phone` only under `flag` and then send `phone` itself, so the variable and the request stay in sync. In the activate path I use `flag ? etPhone.getText().toString() : phone`. I read the field again here rather than reusing `phone` because the user may have edited the field after requesting the code. I still need to check that `flag` is set consistently wherever the field's visibility is decided, and that `phone` is filled from the intent before either click.

A test should open the screen with an intent phone and check that both requests carry that number. It should also open the screen without one, type a number, and check that the typed value is sent.